Callers of the mobile weblab client can only work with weblabs declared up front. They cannot register one later, see the marketplace, or say which customer is signed in, and there is no way to kick off a background refresh of treatments. Apps need all of this so they can target signed-in customers and pick up weblabs they learn about at runtime.

Today the client interface exposes session and marketplace handling, but nothing about the customer. Weblabs are fixed in the client attributes, and the fetch that other code runs has no knowledge of who is signed in. The implementation is gaining customer info (a directed id, null when nobody is signed in) and sends the set of registered weblabs to the service proxy, which attaches an x-directed-id header only when an id is present. So the public interface needs matching methods: addWeblab, getMarketplace, getDirectedId/setDirectedId, and updateAsync returning a Future<Boolean> that resolves true once treatments are stored.

The attributes' addWeblab throws when a name already exists. The client-level contract I want is softer: a weblab that is already registered stays as it is, so the client probably checks before delegating. TooManyRegisteredWeblabsException and IllegalArgumentException still surface. setDirectedId must accept null, meaning signed out. Every implementer of this interface has to add these methods. Tests should cover re-adding an existing weblab without error, invalid arguments throwing, null directed id round-tripping, and updateAsync completing true.